The old settings screen no longer matches the shared application state. That state now keeps the font size for the newer screens as a name such as "normal", not a number. The old screen still reads and writes the size as a number, so it no longer fits. Its favorites entry also points at a screen that should no longer be the target; it should open the saved-items screen instead. The four size choices and their labels should keep working, and sizes users already saved should still load.

Today SettingActivity treats NurApplication.fontSize as an int. It switches on it to choose among four labels for 10, 12, 14 and 16, and any other value shows the 12 label. In changeFont it assigns one of those four values and saves it through PreferenceWriter under the key "fontSize". In the new NurApplication, fontSize is a String that defaults to "normal" and belongs to the newer font screens. The number this screen needs now lives in a separate int field, textSize, which defaults to 12 and is commented as the first version's setting kept by PreferenceWriter. Left as it is, the switch and the assignments no longer type-check.

I could convert between the string names and the numbers, or merge the two settings into one. But the newer screens probably rely on the string form, and the two values are stored differently. Keeping this screen on its own int field is the smallest change and does not disturb them. I keep the preference key "fontSize" as it is, so values users already saved still map to the same labels. The fallback to the 12 label for unexpected values stays. Something has to load the stored "fontSize" int into textSize at startup. That is probably in the application or in PreferenceWriter's reader, and it still needs a look, because otherwise textSize always starts at 12.

The favorites row should open com.ralvera.reader.User.SaveActivity, written fully qualified, in place of FavoriteActivity. I still need to check that SaveActivity is declared in the manifest. A test should check that each of the four choices sets its label, writes 10, 12, 14 or 16 under "fontSize" and updates textSize. It should check that reopening the screen shows the matching label. It should also check that tapping favorites launches SaveActivity.